Connectivity checks in the pay comment list screen call `NetworkUtils.c`, whose name says nothing about what it does, and import `ToastUtils` from the old `toast` package. Both are being moved project-wide to a descriptive connectivity method and the `app.util4` toast helper. This screen should follow so it keeps compiling and reads clearly.

Today `MyPayCommentActivityK` guards both `onMyRefresh` and `onMyGetBootom` with `NetworkUtils.c(mContext)`. Only when that returns true does it set `isRefresh` and `isGetBootom` and issue the request. The name `c` tells a reader nothing. Across the project, callers are switching to `NetworkUtils.isNetworkAvailable(context)`, and `ToastUtils` now comes from `app.util4` rather than `toast`. Other activities and fragments already make the same swap. I am changing this Kotlin file in step so it does not keep depending on the old names.

This is meant to be a pure rename. I pass the same `mContext`, and the flag handling and page-counter logic inside each branch stay exactly as they are. I should check that every `ToastUtils` call left in this file exists with the same signature in `app.util4`. A test, or at least a manual pass, should confirm the current behaviour still holds: with no network, neither refresh nor bottom-load sets its flags or requests a page, and with network the page numbering is unchanged.